Every view binding's static inflate method repeats the same few lines: inflate the layout without attaching, then add it to the parent only when asked. That boilerplate should live in one shared place so the bindings stay short and behave consistently.

Today, each binding's inflate inflates its layout with attachToParent false and then calls parent.addView itself when the flag is true. CountDownBinding, AlignedTextBinding, FragmentEarnBinding, FragmentProfileBinding, FragmentFollowersBinding and FragmentOrderStatusBinding all repeat that block with only the layout id differing. ViewLookup already holds the by-id lookup the bindings share, so I'll put the inflate-and-maybe-attach step there as a static helper that takes the inflater, layout id, parent and flag and returns the root view. I'll also widen the class comment to cover it.

I'm keeping the exact semantics: inflate with false, then addView, rather than passing the flag through to inflater.inflate. That path returns the parent instead of the inflated root, which would break the casts the bindings make on rootView. A null parent with attachToParent true still throws, just as before. Each caller becomes a single call, and the other bindings probably need the same edit. A test should confirm the root is attached exactly when the flag is set.